The generated log message classes name the caught exception inconsistently. The InvalidProtocolBufferException handler uses `e`, but the IOException handler right after it uses `e2`. We want one uniform name in both handlers across these classes so the parsing code reads consistently and is easier to review.

In the parsing branch of `dynamicMethod`, each class catches InvalidProtocolBufferException as `e` and rethrows it in a RuntimeException with `setUnfinishedMessage(this)`. It then catches IOException as `e2` and wraps a new InvalidProtocolBufferException built from `e2.getMessage()`, again attaching the partial message. The two catch clauses are siblings, so each variable's scope ends with its own block. The `e2` suffix does nothing and only makes readers think about shadowing. Renaming the IOException variable to `e` is legal Java and changes no behaviour. The same exception types are caught in the same order, the wrapped message text is the same, and the unfinished message is still attached.

The same pattern repeats across many classes, for example `Cw$CwExecutorLog`, `Cw$CwPairingLog` and `Bisto$AwLatencyLog`, so I apply the identical rename everywhere instead of fixing one class. Where a class has an extra `catch (Throwable th)`, that clause stays as it is. Tests need not change. Existing parse-failure tests, if any, should still see a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partial message.